The draw bet screen misbehaves once there are more rows than fit on the screen. In the EZ2 2D game, after scrolling down and back up, typing a number above the maximum into a row can raise the "Invalid combination." refusal more than once. It also empties the wrong part of the bet: a too-high second number wipes the first number from the bet. In Swertres 3D, a bet-amount error stays visible after the amount is corrected, and rows that were never shown should not stop the pay from going through. I want one refusal per row, only the refused number emptied, errors that clear once fixed, and pay that completes.

In Draw2dViewHolder, bind calls configureEditText on entry1 and entry2 every time a holder receives a DrawBet2dModel. RecyclerView reuses holders for rows that have gone out of sight. So a holder bound several times carries several text watchers on the same field, and each one reacts to a single keystroke. That is why a recycled row shows the refusal dialog more than once. I plan to attach the watchers once, in the holder's init. They already read this.model, which bind sets to whichever model was bound last, so one watcher per field stays correct across rebinds. The other option is to remove the old watchers before adding new ones in bind. That would mean keeping references to every watcher, which adds bookkeeping for no benefit.

The branch for values above MAXIMUM_ENTRY always sets entry1 to "", even when the refused digits were typed into entry2. I want it to check view.id and empty only the field that was refused. That matches what the user sees, because only that EditText is cleared on screen. The overflow handling is also wrong. When more than numberDigits characters are present, the filter compares each single character against the whole previous text. That almost never matches, so "12" followed by typing "5" keeps "1". Changing the check to whether the previous text contains the character keeps the newly typed "5", which is the intent. If every character already appears in the previous text, as when "11" has another "1" typed, the existing fallback to the last character of the previous text still applies.

The 3D case is different. When an amount left at "0" is later corrected to "10", the minimum-bet message should disappear, and the pay should not be held back by rows that were never bound and so never received a schedule. The validation behind that lives outside the 2D holder and probably still needs a look. BetGame.toMap also sends bets as the list's toString, and a null list becomes the string "null". I want it to send each bet's own map, and an empty list when there are no bets, so the pay request carries real structure.

The first test opens EZ2 2D with ten rows at a row height of 400. It scrolls to position 9 and back to 4 so that holders get rebound, then enters "12" and "45" in every row that has a holder. It should find exactly one "Invalid combination." dialog per row shown. Each of those rows' entry_2 should be empty, and each adapter model should still hold entry1 "12".

The second test opens Swertres 3D. It fills the first row with 1, 2 and 3, then sets the amount to "0" and moves focus away. It checks that "Minimum bet is ₱1.00" appears and that the errors view is VISIBLE. After the amount is corrected to "10", the errors view should be GONE. Paying should then reach TransactionDetailsFragment and leave the user's credits at 11970.